The local variable names in `nextEpisodeSpec` are hard to read. `currentSkSafe`, `nextSk` and `nSeasonEps` are cryptic abbreviations and do not clearly say they hold season keys or the next season's episodes. Rename them so the function reads plainly and is easier to maintain. Its behaviour must stay exactly the same: every index, bound and return value is unchanged.

`nextEpisodeSpec` clamps `seasonIdx` into range and looks up that season's episode array by key. It then steps to the next episode, or falls through to the first episode of the immediately following season. It returns null when it is past the last season or the following season is empty. The logic is fine, but the locals holding the season keys and the next season's array have terse names: `currentSkSafe`, `nextSk`, `nSeasonEps`. A reader has to decode "Sk" as season key, and the "Safe" suffix on the key wrongly suggests the key itself was clamped, when only the index was. I'll rename them to `currentSeasonKey`, `nextSeasonKey` and `nextSeasonEps`, which pair naturally with the existing `currentSeasonEps`. I'll keep `currentSeasonSafe`, because it really is the clamped index.

This is a pure rename within one function's scope. Nothing outside can reference these locals, so no callers need to change. I'll check that no new name collides with another local in the same scope, since Kotlin would reject a duplicate declaration.

Existing tests should pass untouched. If coverage is thin, tests can pin down:
- advancing within a season;
- rolling over to episode 0 of the next season;
- null past the last season;
- null when the next season is empty;
- clamping of an out-of-range season index.